The list adapters (order selection, FAQ, withdraw history, bonus records, asset list, deposit channels and others) each build on a different in-house recycler base, spread across three packages. We want every list adapter to use one common third-party recycler adapter library, so all the lists behave the same way and there is only one base to maintain.

Right now OrderSelectAdapter extends the in-house BaseRecyclerAdapter and BaseViewHolder from app.base. It overrides onCreateViewHolder to return an OrderSelectViewHolder, and the holder's bind(Object) casts the item to OrderSelectEntity. Sibling adapters pull the same-named bases from app.base, app.recycler or lib.widget.recycler.adapter. The need is to put all of them on one base, RecyclerArrayAdapter and BaseViewHolder from com.jude.easyrecyclerview.adapter. I will not try to merge the three in-house bases, because that keeps custom code we would still have to maintain. The library uses different hook names. The factory method is OnCreateViewHolder, with a capital O, and the holder binds through setData. Keeping the old names would leave @Override pointing at nothing.

So for this adapter I swap the imports and the superclass, and rename those two overrides. The constructor still passes the context to super, and the cast in setData still throws ClassCastException for a wrong type. The holder's constructor and its super call into the library BaseViewHolder still need a look. Callers that bound data through the old base probably need updating too. A test should check that an OrderSelectEntity list renders rows with the correct amount, time and status colour.